In the referrer broadcast receiver, some local names carry stray numeric suffixes: a caught exception is named `e1` and the application info local is named `applicationInfo1`. No `e` or plain `applicationInfo` sits beside them in those spots, so the digits mean nothing and make the code look like copies. Please give them plain names so the receiver reads cleanly. Behaviour must not change.

In the registration path, an empty catch swallows `PackageManager.NameNotFoundException` under the name `e1`. In `OtherOnReceive`, `applicationInfo1` holds the result of `getApplicationInfo` with `GET_META_DATA`. A loop then reads `metaData` keys prefixed `com.beldavan.referrer.ReferrerReceiver_` plus an incrementing `i`, returns on a null or empty value, and loads the class named there. In both places the suffix distinguishes nothing, so I plan to rename them to `e` and `applicationInfo`. It is a pure rename, with the declaration, the assignment and its single use in the loop changing together.

The one risk is shadowing or a clash. If an `e` or an `applicationInfo` is already in scope in either enclosing method, the compiler rejects it, so I need to check those scopes before building. Neither name is a field that other code reaches, so nothing outside these methods changes. No new test is needed. Existing tests of the referrer registration and of forwarding to other receivers should pass unchanged, and a clean compile is the main check.